The field holding the parsed order response in the wait-to-ship order screen is misspelled as `ordetr`. Two sibling order screens, the wait-for-goods and wait-for-payment ones, have the same typo. It makes the code harder to read and search. The field should be spelled `order` consistently across these screens, with no change in behaviour.

Right now `WaitSendShopActivity` keeps the parsed `Order` in a field named `ordetr`. The response handler for request 31 assigns it from `json.fromJson` and reads it twice: for the `getCode()` check against "0", and for `getData().getOrder_list()` when refilling `order_list`. Nothing about the logic is wrong. The name is just a typo, and it also shows up in `WaitGoodsEndActivity` and `WaitMoneyActivity`. Searching for "order" therefore misses these fields, and anyone reading the code stumbles over it.

I'm doing a plain rename to `order` in all three activities. The field is package-private, so I should probably search the project for any outside reference to `ordetr` before renaming. No local variable or parameter named `order` seems to clash inside these handlers, but I'll confirm the rename doesn't shadow anything. The clear-then-add refresh and the empty-state `tv_no` handling stay exactly as they are. No new test is needed beyond compiling and checking that each order list still loads.